The registration screen carries small quality issues that make it harder to maintain. The result variable is misspelled, there is a null check placed after a call that would already have failed on null, and the countdown code has two branches that do the same thing. Clean this up without changing behaviour.

In the registration response handler, `resutlt` is assigned from `getParams().get("result").toString()`. If that call returns, the value cannot be null, so the `resutlt != null` guard never does anything. If `get("result")` gave null, the `toString()` call would already have thrown. I'll rename the variable to `result` and compare with `equals("1")` directly. This doesn't add protection against a missing key. That question belongs to whoever reviews the response contract, and the existing `toString()` call would already fail in that case.

In the countdown runnable's else branch, both arms of the check on whether `reg_phone_edittext` has 11 characters set the text to `regist_getidentcode` and enable `reg_getCode`. The length test changes nothing, so I'll collapse it to the two calls. Any test should pin down that the button gets its label back and is re-enabled when the countdown ends, whatever is in the phone field. It should also check that a result of "1" still forwards to `ActPersion` and finishes.